The generated serializer for CommentFrameSurrogate, like our other hand-written serializers, implements its contract through opaque single-letter members (a, b, c) and an unclear em.c_2 type. That makes it hard to read, review and line up with the kotlinx.serialization API. The serializers should use the library's own KSerializer type and its standard member names, so the code is clear and consistent across the serializers package.

Right now the nested serializer in CommentFrameSurrogate overrides a() to return the descriptor, b(Encoder, Object) to encode and c(Decoder) to decode. Its e() builds an array typed as em.c_2 with five slots, all holding the same string serializer. The logic is fine, but the names hide intent. A reader can't tell that b is serialize or that em.c_2 is the serializer interface. The serializers for DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem and LicenseCallResponse have the same problem, so I'm moving them to KSerializer together. Doing only some of them would leave the package half-renamed.

The fix is to rename the overrides to getDescriptor, serialize and deserialize, and to retype e()'s return value and array as KSerializer. I keep the bodies as they are, including the five-element array in index order, which has to stay matched to the five descriptor elements. I'm leaving e()'s name and the hm.* helpers alone. Their names are unclear too, but renaming them goes beyond this change. The @Override annotations will catch any signature mismatch at compile time. Any callers that still invoke a(), b() or c() on these serializers probably need updating and still need a look. A round-trip test should encode a CommentFrameSurrogate and decode it back, to confirm the renamed methods are the ones the format actually dispatches to.